The downloaded-video screen calls its download, dialog, toast, adapter and image libraries through short, unclear names such as `d_2`, `c_2`, `.b(1000)`, `task.c()` and `info1.h()`. The libraries' real public APIs do not use these names, so the code cannot be read against their documentation and probably does not build against them. Each call should use the real API name for the same operation. The screen must keep its current behaviour: listing videos, showing progress, pausing and resuming, the delete confirmation, and marking a video as finished when its download completes.

This fragment builds one OkDownload `DownloadTask` for each video whose isDown is 0. It names the file from the source URL's hashCode plus ".mp4", tags the task with its `VideoBean` under `TASK_TAG_INDEX`, copies the task id onto the bean, and enqueues the task with the shared listener only when `StatusUtil` reports RUNNING or UNKNOWN. The adapter reads breakpoint info to fill in the progress bar and the size text, and it picks the op button icon from the task status. A click on that button either enqueues the stored task or cancels it through the dispatcher. A long press opens a SmartShow confirm dialog that deletes the video, and `taskEnd` persists the bean once the task is COMPLETED. All of this logic is sound. The problem is that almost every library call goes through a name that is unclear and does not match the library's API.

The fix is a name-for-name swap to the real methods, with no change in logic. On the builder, `b(1000)` and `c(true)` become `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`. On the task, `c()` becomes `getId()`, `b(listener)` becomes `enqueue`, `d()` becomes `getFilename()` and `x()` becomes `getInfo()`. The cancel call becomes `OkDownload.with().downloadDispatcher().cancel(id)`. The dialog types become `SmartDialog`, `DialogCreatorFactory.ensure()` and `DialogBtnClickListener`, using `message`, `confirmBtn`, `cancelBtn` and `onBtnClick`. The toast becomes `SmartToast.show`, the adapter refresh becomes `setNewData`, and the rounded thumbnail call becomes `displayRoundTransformed`, the name the popup's adapter already uses on ImageLoader2. I could add small wrapper helpers around these calls, but that adds a layer with no purpose. The real names are already readable, and the sibling files are being moved to the same names directly.

The breakpoint info needs the most care. The current guard checks that `i()` and `h()` are both nonzero, then passes `h()` as the current value and `i()` as the total. So `h` is the offset and `i` is the length. The mapping has to be `getTotalOffset` for `h` and `getTotalLength` for `i`. If I swap them, the progress bar and the "done/total" text would show inverted values. For the same reason, the file size stored in `taskEnd` must come from `getTotalLength()`.

The view helper calls need similar care. The current code uses one method for the progress bar and for showing the op button, and a different method for hiding the op button. In BaseQuickAdapter, `setVisible(id, false)` leaves the view invisible while `setGone(id, false)` removes it from layout. I have to keep that split exactly, or the row spacing changes: `b` maps to `setVisible` and `a` maps to `setGone`. The status branches, the null check on `status_task`, and the condition that only RUNNING or UNKNOWN tasks are enqueued in `initData` all stay as they are.

This goes beyond one file. DownAudioFragment, AnimPlayListPopup and DownBookFragment use the same unclear names for the same libraries: `DownloadContext.Builder`, the item click and long-click listeners, `convert`, `getContentView`, `onCreateContentView` and `StatusUtil.getStatus`. They need the same treatment so the project builds as a whole. The comment in AnimPlayListPopup that says the map is keyed by `task.c()` also needs to move to `getId()`.

Testing has to start with the module compiling against the real library APIs. Beyond that, a test should check four things. A partially downloaded video shows offset over length in the right order. Tapping a paused row resumes it, and tapping a running row cancels it. The delete dialog removes the row and shows the toast. A completed task sets isDown and isLocal to 1 and stores the total length as the file size.